AnalyticsUtil no longer exposes its singleton to Java through the accessor the live-share upload service uses. The service's failure-reason and submit-time analytics calls therefore no longer compile, and nothing gets reported. These calls need to reach the utility's static entry point again, so that live-share failure reasons and submit times keep being recorded. Behaviour and event parameters must not change.

The service posts live-share uploads. It fires analytics in three places: when the status is "-233" (data error), after a successful submit with the elapsed time rounded down to one decimal, and in the final failure branch after sending message 11. All three go through AnalyticsUtil.INSTANCE.onEvent. AnalyticsUtil is evidently a Kotlin class whose methods are now reached through a companion object. Every other caller I'm touching reaches it via AnalyticsUtil.Companion, whatever the method is called there (logEvent, recordEvent, onEvent). So the INSTANCE reference no longer resolves from Java. The minimal fix is to go through Companion while keeping onEvent and its arguments exactly as they are. The other option would be to add @JvmStatic or a Java-facing INSTANCE shim inside AnalyticsUtil. That would work against a migration that already spans many files, so I'll follow it.

Nothing else in the service changes. The event ids, the getString keys, the raw result payload and sTime stay as they are, and the log and handler messages are untouched. I still need to check that the companion's onEvent really takes (int, String, String) so overload resolution doesn't shift. A compile of this module is the main check. Beyond that, a test could stub AnalyticsUtil and assert that a "-233" response records Send_Live_Fail_Reason with the raw result, and that a success records Live_submit_time with the formatted time.